The video capture screen still extends the secondary base activity and still pulls its record-button drawable and its layout from the older Drawable2 and Layout2 holders. Several related screens (take-video, build-type picker, media viewer, photo viewer) are moving off those holders, and most of them are also moving onto the main base activity. This screen should match them, so that it shares the common activity behaviour and resolves the same drawable and layout ids as the rest. The record flow must look and work as before: same record icon, same layout, same alert when storage is missing.

Right now VideoCaptureActivity extends BaseActivity2. It sets the record button image from Drawable2.ic_video_record in two places: resetRecordingUi and the spot after the tutorial branch, where the controls are shown again. In onCreate it calls setContentLayout with Layout2.activity_take_video before it checks Environment.getExternalStorageState. Most of the sibling activities are being moved to BaseActivity, and their drawable and layout constants are being read from AdditionalPetType and DismissAnimationListener. Those two names are unclear for resource holders, but they are where ic_video_record, flash_on, flash_off and activity_take_video are now resolved. So this file is left as the odd one out, and it would keep the old holders in use.

The change is mechanical. I swap the base class import and the extends clause, and I point the two ic_video_record references and the activity_take_video reference at the new holders. I am not adding aliases or keeping Drawable2 and Layout2 around as shims. Doing that would keep two names for one resource and defeat the point. PhotoViewerActivity still extends BaseActivity2 while dropping the old holders, so BaseActivity2 itself probably stays for now. The one thing I need to confirm is that BaseActivity provides setContentLayout with the same meaning, because onCreate depends on it. Anything else this class inherits from BaseActivity2 also still needs a look. Every other view lookup goes through ViewIds and StringResources, and those stay untouched.

Other references to Drawable2 or Layout2 in files I'm not touching here still need a search, so nothing is left half-migrated. A test should pin down four things. First, onCreate inflates activity_take_video through the new base class. Second, resetRecordingUi leaves the record button showing ic_video_record with the preview progress layout visible and the progress bar gone. Third, the post-tutorial path shows the record button with that same icon and its click listener. Fourth, an unmounted external storage state still goes down the alert-only path.